Hierarchical resource bundle loading misbehaves in two ways. On Windows, bundles under nested module directories below lib/resources are never found, because the classpath lookup fails for them. When several modules' properties files are merged, a file that does not end in a newline runs its last line into the first line of the next file, so keys are lost or corrupted. Separately, the startup scan of the resources directory leaves a file-system handle open. Bundles should resolve and merge correctly on every platform, and the scan should release its resources.

The static initializer walks lib/resources with Files.walk and collects every directory holding .properties files into RESOURCE_MODULES. The stream Files.walk returns holds open directory handles, and nothing closes it. I wrap it in try-with-resources on a Stream<Path> so the handles are released even if the walk throws. The existing try block is already there, so this fits without changing how errors are handled.

In the bundle loading, each module's stream is fetched with loader.getResourceAsStream using resourceModule + File.separator + resourceName. Classpath resource names always use '/', but on Windows File.separator is a backslash. The module names are probably built from file-system paths, so they can hold backslashes too. I convert the module name with FilenameUtils.separatorsToUnix and join with a literal "/". The empty module still maps to the bare resourceName.

The streams are concatenated into one SequenceInputStream and read as a single properties source. If a file lacks a trailing newline, its last entry merges with the next file's first line. After each found stream I append a one-byte ByteArrayInputStream holding '\n'. An extra blank line is harmless to the properties parser. The join order stays the same, so the existing rule for keys defined twice in more than one file is unchanged. Tests should cover a nested module resolving with backslash-style module names, and two files without trailing newlines merging with both boundary keys intact.